The beta settings screen cannot be used in the app today: the fragment relies on a theme and resource table that do not resolve in this project, and its view model is not wired into dependency injection. It should open from the menu with the usual toolbar colour and title, and its switches should work.

BetaSettingsFragment builds its toolbar in hasToolbar(), using requireContext().resolveColor(ThemeAttrs.toolbarBackground), with ThemeAttrs imported from design.compose.common. That table is probably not reachable from this module. Our own ColorIds in app.resources4 already carries toolbarBackground, so I point the toolbar at that. I prefer this to adding a second ThemeAttrs table, because two tables for the same colour could drift apart. I still need to check that resolveColor accepts the kind of id ColorIds.toolbarBackground holds, whether a theme attribute or a colour resource. The call stays inside hasToolbar(), so it still only runs while the fragment is attached.

For strings I go the other way. I alias the StringResources name the fragment imports to StringIds, and add betaSettingsTitle and learnMore there, so the fragment's string references need no edits. The view model also needs a Koin module added to the loader's list. Tests should open the screen on the started app and check that the view model resolves from Koin. They should also cover the switch behaviour: sub features appear only under an enabled parent, and turning the parent off clears them and asks for a restart.